DelegateHolder hands activity results back to fragments through an opaque callback contract (g.b_2, with method l and a result type g.a_2 whose fields are named G and H). That makes the result path hard to read and ties it to unclear local types. It should instead be a standard AndroidX Activity Result callback that receives the framework's result object. Delivery behaviour must stay the same.

Right now DelegateHolder implements g.b_2, and its l(result) method casts the argument to g.a_2, takes the oldest pending request from (delegate as K1.F_2).C with pollFirst, and logs a warning if there is no request or no fragment for the stored id. When a fragment is found it calls fragment.w with the request's H, the result's G and H. Those fields are the result code and the returned data, but nothing in the names shows it. Since the class already wraps activity-result plumbing, I will implement androidx's ActivityResultCallback<Any?> and override onActivityResult, casting to ActivityResult and passing resultCode and data. I keep Any? as the type parameter so the existing cast pattern and the registration sites still fit, rather than narrowing it to ActivityResult and touching every caller.

Ordering, the two warning branches and the non-null requirement on the result when a fragment exists all stay as they are. Anything that registers this holder or calls l directly needs a look. The test must now build an ActivityResult(-1, data) and call onActivityResult. It should still check that a first delivery with nothing queued is a no-op, and that with queued entries "gone" and "f" the oldest one is consumed first.